When the stylist/staff main screen closes while its staff-info or works requests are still in flight, those requests keep running. Their responses are then delivered to an activity that no longer exists. Pending requests should be cancelled when the screen is destroyed, so late callbacks never touch a dead view and the activity isn't kept alive by them.

StylistPresenter subscribes two Retrofit/Rx chains, one for staff info and one for the paged works list. Both are Observers whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel them. The presenter holds the Context and the View, which is StaffMainActivity. A response arriving after the activity is destroyed still calls back into it, and the subscription pins the activity in memory until the network finishes. StaffMainActivity also creates a fresh presenter as a local in initData, so no reference survives long enough to cancel anything.

I'll keep a CompositeDisposable in the presenter and add each Disposable in onSubscribe. I'll expose a detachView method that calls clear() rather than dispose(), so the same presenter stays usable if initData runs again. The activity needs the presenter as a field, created lazily in initData so repeated calls reuse it, and onDestroy should call detachView before super. A test should check that after detachView neither success callback reaches the view, even when a response arrives later.